The health-check evaluators do not agree on the parameter names they pass when building an issue and its evidence. CMPEvaluator uses `framing`, `value` and `context`, while other evaluators use `checkId`, `details`, `recommendation`, `reason`, `message`, `payload` or `metadata` for the same slots. The evaluators should all build issues against one shared shape: an id, a severity, a title, a description, and evidence entries that each carry a count and an info map. The message texts and evidence contents should stay as they are.

CMPEvaluator builds three issues. The first is a CRITICAL issue for when Google UMP is absent in the cmpAutomationEnabled flow. The second is a WARNING for a GDPR region with no CMP consent at init. The third is an INFO for Google Ads lacking CMP consent. Each passes its explanatory text as `framing`. The two consent issues each carry one `HealthCheckIssueEvidence`, built with `value = 1` and a `context` map that holds the TC and AC strings, falling back to "(missing)". The call sites across evaluators have drifted apart, and I want every evaluator to line up on `id`, `description`, `count` and `info` as the names for `HealthCheckIssueState` and `HealthCheckIssueEvidence`. I still need to confirm that those data classes declare exactly these parameter names.

For this file the fix is purely a rename at the call sites: `framing` becomes `description`, `value` becomes `count`, and `context` becomes `info`. The strings, severities, titles and map keys stay untouched. It already passes `id = id`, so that part needs no change. I prefer renaming call sites to match one canonical shape over adding aliases or secondary constructors on the model, because aliases would keep the drift alive. The other evaluators get the same treatment, and where `HealthCheckIssueEvidence` is built with positional arguments, the order probably still needs checking against count-then-info.

A test should build consent with null TC and AC strings and assert three things: the WARNING issue carries the expected description, its single evidence entry has count 1, and its info map reports "(missing)" for both keys. The INFO Google Ads path and the CRITICAL UMP-absent path should get the same checks.